When a member shares a title from their checkout history, the app is meant to record the share once they actually pick an app in the system share sheet. On Android 12 and newer, that confirmation is never counted, so analytics under-report shares. The share sheet should report the chosen app to the app's SharedReceiver, and a share should be counted only when an app was chosen, not when the sheet is closed without a choice. The notifications job tests should also cover a member marking all of their notices read from the list's menu.

HistoryFragment builds a PendingIntent for the chooser's result sender. In pendingIntentFlags, on Android 12 (S) and above it passes PendingIntent.FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. The chooser reports the app the user picks by filling Intent.EXTRA_CHOSEN_COMPONENT into the intent it sends back. An immutable PendingIntent does not accept those fill-in extras, so on S and later the broadcast that reaches SharedReceiver probably carries no chosen component. If SharedReceiver only records the share when that extra is present, which the wanted behaviour suggests, the confirm event never fires on modern devices.

The fix I want is to make the intent FLAG_MUTABLE on S and above, because the chooser has to write into it. I could instead keep it immutable and count every broadcast, but the sheet can also send its report when it is closed without a choice, and counting that would inflate the numbers. The chosen component is the only reliable signal that a share happened, so the intent has to stay fillable. Older versions keep FLAG_UPDATE_CURRENT; I'll update the comment so it explains why the flag is mutable rather than leaving the old "immutable" wording.

For the test, I'll use the existing notifications job test class, with member 1002 signed in via MoreMenu. First I make a returned checkout so the history has "El faro del norte": check out record 101, then return it by posting to the checkout's return path. I open the history screen, find the row with that text, walk up to the parent that holds more_button, click it, and pick the share option by R.string.STRING_SHARED_BUTTON. The next started activity is the chooser. Its Intent.EXTRA_INTENT holds the sheet, and that carries EXTRA_CHOOSER_RESULT_INTENT_SENDER. I'll assert that the sender's saved intent targets SharedReceiver's component, which pins down where the report goes.

To observe tracking, I'll swap the backend field of the Koin-provided AnalyticsTracker for a recording AnalyticsBackend that collects the actions. No analytics site is configured, so without this the events would go nowhere. Then I send the report twice and idle the main looper after each send. The first send has an empty intent, which should record nothing. The second carries an EXTRA_CHOSEN_COMPONENT for some mail app, which should record exactly one EVENT_SHARE_TITLE_CONFIRM. That covers the edge case of the sheet being dismissed. I'm unsure whether Robolectric enforces immutability on fill-in extras, so the test mainly pins the receiver's contract and target. The flag change is what matters on a real device.

I'll also extend the 1002 notifications flow. Its two notices start unread, so the test waits until two rows show their badge, opens the options menu with ic_menu_options, and picks NOTIFICATION_MARK_ALL_READ. It then waits for no visible badge and checks from the server that every notification has unread set to false. A small badges helper counts the RecyclerView children whose binding is a NotificationItemBinding2 with a visible badge. The existing tap on "Password recovery" and the delete steps then run as before.

The class Javadoc needs to mention the mark-all-read step and the share report reaching SharedReceiver. I should still check whether the manifest declares SharedReceiver as the test expects, and whether other places that build chooser result senders use the same immutable flag.